The workout exit dialog, like the other dialog fragments in the app, is written against unreadable single-letter names: it extends androidx.fragment.app.c and overrides q(), r() and a(l, String), and it calls s() for the dialog. Nobody can tell which overrides replace dismiss, dismiss-allowing-state-loss or show, and the ad switch it reads has an unclear name. The code should use the real DialogFragment API names, with no change in behaviour: guarded show, swallowed dismiss errors, and the same close/cancel ordering. That way the dialog can be maintained and checked against the AndroidX documentation.

Right now ExitDialogFragment2 extends androidx.fragment.app.c. Its close and cancel handlers call q(). It overrides q() to forward to r(). It overrides r() so that it calls super.r() only when s() is non-null and showing, and any exception is caught and printed. It overrides a(androidx.fragment.app.l, String) to increment a shared counter when AdConfig.enabled is set, and then to call super.a only when no dialog is already showing. In onCreateView it also uses s().getWindow() to clear the background and request feature 1. The behaviour of these is clear from how they are used. s() returns the Dialog, q()/r() are dismiss and dismissAllowingStateLoss, a(l, tag) is show(FragmentManager, String), and c/l are DialogFragment and FragmentManager. The names are unclear, and that is the whole problem.

My plan is to rename these in place to getDialog(), dismiss(), dismissAllowingStateLoss(), show() and FragmentManager, and to keep the bodies as they are. I could instead add my own wrapper methods next to the old ones. But the overrides have to hook into the real DialogFragment entry points, because callers elsewhere (and the framework) call dismiss and show. Renaming the overrides so they match those entry points is the only way that keeps them actually overriding. It is a mechanical rename, so the @Override annotations will make the compiler catch any mismatch.

Things that need care. The cancel path dismisses before it calls listener.cancel(), and the comment there depends on that order. The quit path does not dismiss itself. dismiss() must still route through dismissAllowingStateLoss() and not through the super class's dismiss, so that a dismiss after state save is still tolerated and the isShowing guard still applies. The show guard must keep the counter increment before the showing check, so the count still advances on repeated show requests. The doc comment that names r() needs updating too. AdConfig's flag is now called adsEnabled, so the read in show() has to change to match.

The same rename applies to CompleteDialogFragment and ExerciseInfoDialog, which have the identical q/r/a/s pattern. Any callers that invoke a(...) or q() on these dialogs probably need updating too, and I still need to search the project for them. The requestFeature call stays in onCreateView, now through getDialog().getWindow().

A test should check these things. show() called twice while the dialog is visible adds only one fragment and still advances shownCount when ads are enabled. dismiss() on a dialog that is not showing does nothing and does not throw. The close button dismisses. Cancel dismisses and then calls listener.cancel().